The asset-pack remote calls in the split install code, such as the chunk-transfer notification and the chunk file descriptor request, are built on an older set of task, completer, version and logging helpers. The rest of the remote service code is moving to a shared service-connection layer that binds the Play Store service on demand, queues calls, and unbinds once every reply is in. This chunk task needs to run under that same layer. The parcels it sends and its error behaviour should stay exactly as they are, so the module keeps working as one piece.

Right now ChunkTransferTask extends Task and keeps two Completer objects. One goes to the superclass and one it fails itself. For operation 6 (chunk transferred) and operation 11 (chunk file descriptor) it gets a TransactorImpl and fills a Parcel: the package name, then a 1 marker before each typed Bundle, the chunk bundle and the options bundle written in that order, then the remote callback binder. It sends this through sendTransaction. It also reads Versions.CURRENT into a local that is never written. A RemoteException in the notify path goes to logger.logException and is otherwise ignored. In the descriptor path it goes to logger.logError without the exception object, and then the completer is failed with a wrapping RuntimeException.

I need this because the shared plumbing is being replaced. Queued calls now go through a ServiceConnector that accepts RemoteTask instances and fails their source with a PlayCoreException if binding fails. Completion now uses TaskSource, which is a TaskCompletionSource with its task exposed. The reply callbacks call finishTask on the connection before they set the result. CancelOrSyncTask is being moved the same way, so the chunk task has to follow or the module will not compile against the new types.

I will change the types and call names only: RemoteTask for the superclass, TaskSource for both constructor completers and the completer field, ParcelHelper.version for the version read, transactor.transact for sending, and logger.error for both log calls. I am not reworking the parcel layout or merging the two completers. The transaction codes 6 and 11, the write order, the 1 markers and the failure handling stay as they are, because the service on the other side expects exactly that wire format. The descriptor path still logs only the request details with the error overload that takes a format string, and it still fails the completer. The notify path still just logs.

The edge case I care about is the two error paths. Cancel and notify swallow the failure, while sync and descriptor fail the caller. I have to keep that asymmetry and not normalise it by accident. I should also check that TaskSource.setException behaves the same as the old Completer did when the source is already done. It probably throws like TaskCompletionSource does, so the behaviour could differ there.

A test should capture the Parcel passed to transact for operations 6 and 11 and check the string, the markers, the bundle order and the binder. It should also check that a RemoteException in the descriptor path leaves the completer's task failed with a RuntimeException whose cause is the original exception. In the notify path the same exception should leave the task untouched. The callers that construct this task, probably in SplitRemoteService, need updating to pass TaskSource.